The Robolectric-run tests in the Console class decode pictures in a way that does not match a real device. Bytes that are not an image can still come out as a picture. Tests that pick or attach photos should decode images the way Android does, so invalid input fails and the picture paths are really exercised.

The Console test class runs under Robolectric with Conscrypt turned off and a DeviceInstaller shadow standing in for the package installer. Nothing about graphics is configured, so bitmaps are handled by Robolectric's default graphics behaviour. As I understand it, that default probably does not decode real image data and can hand back a bitmap for arbitrary bytes. A test that feeds a non-image through a photo picker would then never see the failure a device would report. I want to switch the class to native graphics with a class-level GraphicsMode(NATIVE) annotation placed next to the existing ConscryptMode and Config ones. Marking individual tests is the other option, but whole-class scope keeps every photo flow consistent.

This probably needs a supported SDK level and host for the native graphics runtime. That still needs a check, and so do any tests that relied on fake decoding. A test should show that valid image bytes decode and that garbage bytes yield no picture.